The import blocks in the Gen A settings test files under `jobs` are not in lexicographic order. Some project imports sit above `android.*` or `com.*`, and `java.net` comes after `jobs.*`. They should follow plain sorted order so the files read consistently and stay clean for import-order checks.

In this password-change test, `ui.changepwd.ChangePasswordFragment` sits at the very top, ahead of `com.tellato.claro.android.R`. The `java.net.HttpURLConnection` and `java.net.URL` imports come after the `jobs.GenASettings` ones. Sorted order puts `harness` before `java` before `jobs`, and `ui` after all of the `org.*` entries. I'll move those three lines to their sorted spots and leave every other import where it is. Kotlin import order does not affect resolution, so the test's behaviour stays the same. I'm not using wildcard imports or aliases, because I only want the ordering fixed.

The other test files in `jobs` have the same problem, often with project fragments listed in reverse order above `android.*`, so I'm sorting them the same way. In the timing-off test, `harness.Screens` looks unused, so I'll drop it there, but I need to check that nothing in that file references `Screens`. No new test is needed. The suite should still compile and pass unchanged, and an import-ordering lint, if the project runs one, should come out clean.